Text-change listeners read the model that fired an event through several different accessors: some call a text-model getter, others an "info" or "model" getter. The event API is being unified on a single way to identify the sender. The auto-correct settings panel must keep working with it: typing in the replacement field refreshes the buttons, and typing in the TeX field selects the matching row.

Today insertUpdate, removeUpdate and changeUpdate in AutoCorrectPanel each do the same thing. When neither navigating nor suppressEvents is set, they compare e.getTextModel() by identity with replaceField.getTextModel() and texField.getTextModel(). A match with the replace field calls updateButtons. A match with the TeX field calls selectMatchingRow with texField's text. The other panels that listen for text events also read the sender, through getInfo, getTextModel or getModel. So I am moving all of them except FontFormatPanel, which reads the document getter, to the event's generic source.

In this panel the fix is simply to compare e.getSource() against the same two models, in all three callbacks. I keep the identity comparison instead of matching on text content, because both fields may hold equal strings. The one assumption I need to check is that the event's source really is the text model object, not the field component. If it were the field, neither branch would match, and the panel would silently stop reacting without any error. A null source just falls through, which is harmless. The navigating and suppressEvents guards stay as they are. A test should pin down three things: an edit in the replacement field triggers updateButtons, an edit in the TeX field selects the matching row, and nothing happens while events are suppressed.